The header ad at the top of the mood feed is a web page that can ask the app to open one of its shops: the diamond shop ("钻石商城"), the 心币 shop ("心币商城") or the membership page ("开通会员"). Nothing checks that each of these requests lands on the right screen with the right link, so a broken ad could quietly stop sending users to purchase pages. I want a test that pins this down for a logged-in user. It should check the screen opened, the source tag, and a shop link carrying the user's member number and app type.

The mood feed's first list row holds a WebView with id WvAd. It exposes a JavaScript bridge registered as "myjs", and the ad page calls runOnAndroidJavaScript on it with four strings. Judging by how the feed behaves, the second argument names the target shop. The bridge then probably starts BuyDiamond, BuyXb or BuyMember with extras "FromUrl" and "Url". The other MoodTest cases already set up phones through Phone.register, log in with Harness.login and reach the list through feed(c). I can build on that setup without touching app code.

Rather than load real HTML in the WebView, I'll ask Robolectric's shadow for the interface object by name and call runOnAndroidJavaScript through ReflectionHelpers. This tests the bridge contract the ad page relies on, and it does not depend on running JavaScript. The bridge class is probably not public, so reflection keeps the test loosely coupled. For each of the three shop names, I'll pass "2" as the first argument, a sample link "https://shop.example/buy?x=1", and "0" as the last argument. Then I'll take the next started activity from the login Column.

The test should check the component class name, that FromUrl is "10", and that Url starts with the base link followed by "member_no=" plus the user's memberNo and "&app_type=2". The sample link has its own query part, so I'm assuming the bridge rebuilds the query around the member data instead of just appending it. I need to confirm that against the bridge code before fixing the expected prefix. I'll register a second user in the same province who has posted, so the feed renders with at least one row.